In getResults, the names of the local variables do not fit what they hold. The list of dictionary entries returned to the caller is called label, and each row object is called kt. This makes the cursor-reading loop harder to follow. Rename them so the method reads clearly. Behaviour, the query, and the returned list must stay exactly the same.

getResults builds an ArrayList of ResultObject from a cursor over dic. It reads _id, indonesia, japanese (stored into kanji) and romaji for each row, closes the cursor, and returns the list. If moveToFirst is false, the list comes back empty. The accumulator is named label, which suggests a UI string rather than a collection of search hits. The per-row object is kt, an abbreviation whose meaning is unclear. I'll rename them to results and entry. Those names say what each thing is, and they don't clash with anything else in the method, which only otherwise uses kueri, args and c.

This is purely local. Both variables are declared inside the method and never escape except as the return value, so no callers or other files need touching. I'll leave the column names, the japanese-to-kanji mapping and the empty-result path alone. A test would only need to confirm the output is unchanged: a keyword with matches returns entries with the four fields populated as before, and a keyword with no matches returns an empty list.